The process extension config code is hard to read, and its interface documentation misleads callers. getProcessInsCustomExtend is documented as taking a process instance id, but the query filters ACT_ST_PRO_REL by ID. Several service interfaces carry parameter names that do not match what their implementations use. The implementation also holds needless temporary variables and a redundant cast. I want names and docs that tell callers which identifier to pass, and a leaner implementation that behaves exactly as before.

In ProjectExtendConfigManagerImpl, three query helpers build a params map with a "sql" entry and a bound id. They store the result of taskExtendDao.sqlCustom or sqlCustomCount in a local (ans or count) and then return that local straight away. Returning the DAO call directly gives the same value with less noise. The alias lookup in the extension field mapping loop casts ProjectExtendConfigUtils.ProjectExtendConfigAliasMap.get(key) to String. I need to confirm the map's value type is String; if it is, the cast does nothing and can go, and the StringUtils.isNotBlank check on aliasName is unaffected.

The larger problem sits in the interfaces. ProjectExtendConfigManager and ProcessInsCustomExtendService call the getProcessInsCustomExtend parameter processInsId, yet the query matches on ID, so I rename it to id. By the same logic, getTaskQueryBaseInfo becomes taskId, and update/delProcessInsCustomExtend become procInsId. ProcessOtherService, ProcessTaskTreeService and ProcessDefService get the same treatment, with Javadoc and @param tags aligned to what the implementations actually use. I keep the class-level summary in ProcessOtherService consistent with that as well. These are renames of Java parameters only, so callers still compile. The real value is that the docs stop telling people to pass the wrong identifier.

Nothing here should change behaviour: the SQL strings, bound parameter names and return types all stay the same. The existing tests for these query helpers should pass unchanged. A useful check is one test confirming that getProcessInsCustomExtend looks up by row ID, not by process instance id.